In the register screen, two spots put a value into a local variable that is used once on the very next line: the intent that opens the service agreement screen and the error message shown when registration fails. Fold these inline to tidy the code without changing what users see.

In the click handler, the R.id.regi_argee case builds an Intent for ServiceAgreementAvtivity, stores it in a local named intent, and passes it straight to startActivity. In the registration response callback, the failure branch reads "message" from parseObject into errorInfo and passes it to CustomToast.showToast. Neither local is reused, so I can inline both. The switch case for regi_argee declares intent at switch scope, which can clash with other cases. Inlining removes that risk, though I still need to check whether another case relies on that name.

I'm not adding a null fallback for a missing "message" key. That would change behaviour, and this is a cleanup only. The toast duration of 0 and the context argument stay the same. No other code changes. A test should check two things: tapping regi_argee still opens the agreement screen, and a failed registration still shows the server's message text in the toast.